When a player tool runs with no target players, it goes to everyone online. If its action applies to none of them, the rest of the tool still goes on. With a given set, nothing more runs when the action fails. Both cases should behave the same.

With an empty `players` set, the tool loops over `getOnlinePlayers()` and calls `executeAction` for each player. It skips anyone for whom the action returns false. For non-animated frames, it sends messages and runs commands per player. After the loop, though, the method carries on whether or not any action succeeded. That later code probably includes the `FrameRunnable` start that animated frames rely on. The given-set branch works differently: the first player's result decides for the whole set, and a false result stops everything. So the all-online path can start an animation, or do whatever follows, for nobody.

I'll keep a boolean, set to true whenever any player's action succeeds, and return right after the loop if it is still false. That matches the given-set rule without rebuilding the animation to run only for the players who succeeded, which would be a larger change. One edge case is that with nobody online, the flag stays false, so the method now also returns early there. A test should play a player tool, with a frame whose action fails for every online player, and assert that no titles or messages arrive afterwards.